The Kotlin compiler warns about two pointless non-null assertions in the device information profile. One is on `bytes` after it has already been given a fallback value. The other is on `DeviceInformationServiceProfile`, which is a class reference and not a nullable value. We want these warnings gone so real ones stand out, with no change in behaviour.

In the read handler, `bytes` is set to the UTF-8 bytes of "N/A" whenever it is null, just before the `String` is built. Kotlin's smart cast therefore already treats it as non-null, and the `!!` on it does nothing. In the broadcast block, `DeviceInformationServiceProfile!!.ACTION_FW_REV_UPDATED` uses `!!` on what is probably the companion constant of the class. Asserting a class reference is non-null is meaningless and only reads as if there were a nullable receiver. I'll drop both operators.

I'm leaving the other `!!` uses alone, such as `modelString!!.length` and `context!!`. Those are on mutable properties that the compiler cannot smart-cast, so the assertions may be needed there. Rewriting them with `isNullOrEmpty()` would be a larger cleanup. The resend-on-every-read behaviour described in the comment is also out of scope here. No test is really needed beyond confirming it compiles without those warnings and the broadcast still fires with the same extras.